Setting a focus position with a radius size of zero produces an invalid outer radius instead of the width that was passed in. The outer radius should always equal the given width, because it is stored as an absolute value and should not depend on the inner size.

In the method that sets focusX, focusY, focusAngle and both radii, focusOuterRadiusValue is computed as focusRadiusSize * (focusRadiusWidth / focusRadiusSize). The comment above it already says this reduces to focusRadiusWidth for a nonzero size. For a size of zero it does not. With floating-point values it probably yields NaN, and with integers it would be a division error. Even for nonzero sizes, the divide-then-multiply can introduce rounding noise. Because the width is documented as the absolute outer radius, not an offset from the inner one, the size plays no part. The fix is to assign focusRadiusWidth directly.

Nothing else in the method needs to change. The inner radius is still set from focusRadiusSize, and POSITION is still dispatched afterwards. A test should set a size of zero with a nonzero width and check that the outer radius equals the width exactly. It should also check that a nonzero size still gives the width unchanged.